The menu screen's dependency-injection module, like the other screen modules, refers to the DI library's module, options, scope qualifier, definition kind and bean definition types by short, unclear names, and reads module members through one-letter accessors. Anyone tracing why a lookup fails cannot tell from the code which library concept each piece is. I want these registrations written against the library's own descriptive type and member names, consistently across all screen modules, with every definition registered exactly as today: same types, qualifiers, order, kind and options.

Right now `invoke` casts its argument to `h0.a.c.j.a`, builds options with `receiver.a(false, false)`, takes the scope from `receiver.c`, and collects each `h0.a.c.f.a` definition into `receiver.f` through `c0.b.c0.a.c`. Qualifiers are typed as `h0.a.c.l.b_2`, the scope as `h0.a.c.l.a`, the kind as `h0.a.c.f.c.Factory`, and the options as `h0.a.c.f.d`. It registers seven Factory definitions in a fixed order: the adapter under `screenAdapterQualifier`, the unqualified router, the image fetcher under `screenImageFetcherQualifier`, the parser under `screenReducerQualifier`, the unqualified presenter, the view binder keyed as `BaseViewHolder` under `screenViewBinderQualifier`, and the unqualified view model. Only the view model definition also passes through `c0.b.c0.a.z0`.

The comments already explain the wiring in terms of the DI library, with qualifiers, scopes and definitions, but the code names none of those concepts, so the comments and the types never meet. That mismatch is the whole problem: the behaviour is fine, and reading it is not. These types correspond to Koin's `Module`, `Options`, `Qualifier`, `StringQualifier`, `Kind` and `BeanDefinition`, and the members to `makeOptions`, `rootScope` and `definitions`. I'll use those fully qualified names rather than imports, matching how the sibling modules like `SubscriptionModule`, `MenuSearchModule` and `OnlineMenuModule` are being brought over. That keeps every module looking the same and avoids clashes with the many short imported names around it.

I'm deliberately keeping the rename narrow. `c0.b.c0.a.c`, `c0.b.c0.a.z0`, `e0.t.c.w.a`, `e0.p.j.a_4` and `e0.n.a` stay as they are, even though `SubscriptionModule` already routes through `DiExtensions.addDefinition`. Renaming helpers outside the DI types would widen this change without making the registrations any clearer, and it would risk touching call sites I haven't reasoned about. The constructor arguments stay identical, including the trailing `null, 128`, the shared `secondaryTypes`, and `factoryKind` reused across all seven beans. The adapter factory is still constructed per call around `this.module`.

The places most likely to go wrong are the type boundaries with other files. `MenuModuleList`'s qualifier fields have to be typed as `StringQualifier` for these assignments to compile, so that file probably needs the same treatment. The `invoke(Object)` signature stays generic here, unlike `OnlineMenuModule`, which declares the module type in its `l<>` parameter. The scope field gets typed as `Qualifier`, and that needs to match what `rootScope` actually is on the module type. The raw `BeanDefinition` generic usage, with a diamond on an unparameterized declaration, should keep compiling just as the old form did. The definitions collection passed to `c0.b.c0.a.c` must be the same list it reads today, not a copy.

The remaining screen modules that still use the short names also need converting, so that no file mixes the two vocabularies. Anything that resolves these beans, such as `MenuFragmentViewFactory` and `MenuViewModelFactory2`, probably refers to the qualifiers too and needs a look so the types line up.

For verification, a test should load this module into a container and resolve each of the seven entries by type and qualifier. That means `DiffingItemAdapter` under the adapter qualifier, `MenuItemActionRouter` unqualified, `DorneZoRenderer` under the image qualifier, `Parser` under the reducer qualifier, `MenuScreenViewSetup` unqualified, `BaseViewHolder` under the view-binder qualifier, and `MenuScreenViewModel` unqualified. It should also assert that all are Factory kind and that exactly seven definitions are present, which pins down that nothing was dropped or re-keyed.